SettingToggleListener, the shared checked-change listener for settings toggles, also has a fallback branch that forwards events to a Material Chip's own listener. That makes this settings class depend on the Chip widget. Settings toggles should keep working with that chip-forwarding behaviour and dependency gone.

SettingToggleListener switches on `kind` to pick which setting a toggle writes, for example the "auto_failover" boolean in shared preferences. Its default branch is different. It casts `callback` to a Chip, reads that chip's field `i` (the name is unclear), and forwards `onCheckedChanged(button, z)` to it if it is non-null. That one branch is the only reason the file imports com.google.android.material.chip.Chip, and it ties Chip internals to a class that is otherwise just about settings. I am deleting the default branch and the import. I am not moving the forwarding somewhere else in this file.

After this, a `kind` value with no matching case does nothing. So I have to check every place that constructs SettingToggleListener with the chip kind, and change the chip code to dispatch its own checked-change callback. Otherwise chips would silently stop reporting state changes. A test should confirm that the auto_failover toggle still persists its value, and that any existing Chip still notifies its listener.